In the stacked cards view, adding a second card leaves the first card with a stale collapsed visible height. Removing the currently expanded card makes the expanded state point at the wrong card. Scroll limits also go stale after a removal. Adding and removing cards should leave the stack in a consistent state.

Right now addCard resets the previous card's collapsed visible height to mMinCardVisibility only when there are already at least two children. So when the second card is added, the first card never gets reset, even though it has just stopped being the last card. The check should fire whenever any child exists. In removeCard, `index <= mExpandedCardIndex` decrements the index even when the expanded card itself is the one removed. The expanded state then silently moves to the card before it, or to -1 by accident. Removing a card before the expanded one should still shift the index down. Removing the expanded card itself should clear the index to INVALID_CARD_INDEX. Removing one after it leaves the index unchanged.

After removeViewAt, the total content height changes, but nothing recomputes the scroll bounds. So I call refreshScrollOffsetLimits there. It probably also needs a check that the current scroll offset gets clamped when the limits shrink. Tests should cover three cases. First, adding a second card resets the first card's visible height. Second, removing the expanded card yields INVALID_CARD_INDEX while removing an earlier card decrements the index. Third, the scroll limits shrink after a removal.